The lookup-recording extension functions in the `lookup` package use short, unclear type names such as `b_2`, `a_2`, `e_2` and `g0_2` for their receiver and parameters. That makes the signatures hard to read and hard to match against callers. The signatures should name the real descriptor and lookup types so the API explains itself.

Today `recordLookupFromClass` and `recordLookupFromPackage` are extensions on `b_2`. They take an `a_2` location, an owner (`e_2` or `g0_2`) and a `Name`. The class variant has an empty body. The package variant calls `scopeOwner.c().b()` and `name.e()` and throws both results away. Nobody reading these can tell what they record or what they accept. Other files in the project are moving to readable types in the same way: `e_2` becomes `ClassDescriptor` in the lookup interface and in `DescriptorUtils`. So here `b_2` becomes `LookupTracker`, `a_2` becomes `LookupLocation`, `e_2` becomes `ClassDescriptor` and `g0_2` becomes `PackageFragmentDescriptor`.

I only change imports and signatures. I leave the bodies alone, including the discarded calls, because the comment says only the calls themselves take effect. Callers in Kotlin should still resolve, provided these names refer to the same types, which I still need to check against the call sites. A compile of the whole project is the main check. A small test could call both extensions on a tracker and confirm that neither throws.